AudioInfo holds no story version and no download state. Because of that, the new player front cannot tell whether a given audio is the one now playing, since the same story can have several versions. It also has nowhere to note that an audio was downloaded. AudioInfo should carry the requested version, the playing version and a downloaded flag.

Today AudioInfo stores counts and flags such as PraiseCount, IsFavorite and IsPraise, but nothing about versions. The new StoryPlayer.isCurrent compares the story id and then calls getCurrentVId() on both the current story and the passed AudioInfo. A version of 0 on the passed info means any version matches. The activity also passes a version text when it looks up a playlist entry. So AudioInfo needs two ints. One is the version that was asked for, with 0 meaning none. The other is the version that is actually playing. I keep them as separate fields rather than one, because a request for "no particular version" must not overwrite the version that is really in use. The fields are plain ints, so they default to 0, which the comparison already treats as a wildcard.

I am also adding a downloaded boolean with only a setter for now. Readers in other code can get a getter later once they need it. The class is Serializable, and adding fields changes its serialized form. I still need to check whether instances are persisted or passed between processes in a way that could break. A test should check that isCurrent matches when the passed version is 0, and rejects a match when the two versions differ.